In the conversation box, the "loading more" footer at the bottom of the list reacts to taps like a normal row. Also, once paging has run out, refreshing or coming back after sending a conversation reloads only the first page. The footer never returns and later pages never load. The footer should ignore taps, and every reload should let paging continue.

Today the footer is attached with the plain `addFooterView(footerView)`, so the list adapter treats it as an enabled row that can be tapped. Both reload paths reset `page` to -1 and start a new `LoadConversationsTask`, but they leave `hasMore` as it is. If the last load came back short, `hasMore` is probably already false and the footer probably already removed. The reload then shows the first page with no footer and no way to load more. Passing `null, false` as the extra arguments adds the footer as a non-selectable view, which fixes the tap problem at its source without guarding every click handler.

For each reload I set `hasMore = true` and re-add the footer only when `getFooterViewsCount()` is 0, so it is never added twice. One edge case: `footerView` is only inflated when `hasMore` is true at setup, so I still need to check that it can never be null at re-add time. `TopicFragment` has the same pattern and needs the same fix. Tests should check three things: the last adapter position is not enabled, there is exactly one footer after a refresh, and scrolling to the end loads more rows after both the refresh and `onActivityResult`.